The home page activity is full of bare numbers and strings: the count of ten filter slots, the request codes 1 and 3, the character positions 18, 20 and 52 in a filter ID, the Eddystone and BLE Beacon header bytes and frame types, the type labels written to the log, and the log limits of 100000 lines and 5 files. The settings screens repeat many of the same values. I want these named once and shared so the screens cannot drift apart. Nothing a user sees, and no log output, should change.

Today HomePageActivity hard-codes every value it shares with the settings screens. It sizes mFilterUpdated with 10 and loops to 10 in four places. It starts the Bluetooth enable request with code 1 and the preferences screen with code 3, then checks those same numbers in onActivityResult. When it rebuilds mIdFilter it checks characters 18 to 20 for "00" and splices the dashless UUID between positions 20 and 52. The scan callback matches raw bytes 0x03, 0x03, 0xAA, 0xFE, 0x16 and frame types 0x00, 0x10 and 0x20 for Eddystone, and 0x1A, 0xFF and 0x02 for BLE Beacon. It labels packets with strings like "Eddystone-UID", which the log writer's switch matches again by literal.

The harm is that these values are duplicated. SettingsPrefActivity and SettingsPrefSubActivity also size their arrays at 10, also parse the filter hex by fixed offsets, and the sub page uses request code 4. If one screen changes a slot count or offset and another does not, the FILTER_UPDATED array passed between them can have a different length, or the UUID gets spliced at the wrong place. A type label typed differently in two places would quietly make the log switch fall to default.

I'll put everything in one shared class, Common, which the settings activities use as well, so there is one source for each value. I'm not adding a per-file private constant, because the point is to share values across activities. For the UUID splice I'll write the offsets as UUID_OFFSET - 2, UUID_OFFSET and UUID_OFFSET + UUID_LEN * 2 rather than naming each position. That keeps the layout readable: a flag byte, then a 16-byte field as 32 hex characters. With UUID_OFFSET at 20 and UUID_LEN at 16, this gives back exactly 18, 20 and 52.

Java typing needs care. scanRecord is a byte array, and the old code casts 0xAA and 0xFE to byte, so the byte constants must be byte values too. An int 0xAA would never equal the signed byte -86, and Eddystone detection would fail silently. The frame type and header constants also need to be byte or small enough values. The type labels appear in a string switch, so they must be static final String compile-time constants. The same holds for the integer FILTER_TYPE_ values used as case labels in the sub page. I'll leave rawDataLength = 30, the scanRecord[7] < 4 length guard and the substring offsets in the log writer as they are. They are not shared values, and widening the change adds risk.

Everything that touches these values changes with it. SettingsPrefActivity takes REQUEST_SUBPREF, MAX_NUM_OF_FILTER and the default UUID. SettingsPrefSubActivity takes the offsets and lengths for type, UUID, major, NID and BID, plus the filter labels and the default NID. The log writer in this file takes MAXLOGSIZE and MAXLOGNUM in place of 100000 and 5. Its rotation check stays a strict greater-than, and the prune condition stays greater-or-equal with the "+ 1" kept.

A test should show that nothing changed. Feed the scan callback a sample Eddystone UID, URL and TLM record and a BLE Beacon record, and check the type label and parsed fields. Check that the Eddystone bytes 0xAA and 0xFE still match. Check that a filter ID with "00" at the UUID flag gets the UUID spliced into the same 32 characters. Check that the FILTER_UPDATED round trip keeps all ten flags. Check that the log rolls over after the same line count and keeps the same number of files.